The header long-click listener for the channels grid implements an interface with an unclear one-letter name and a single-argument method `a(long)`. It should implement the sticky-grid view's named header long-click callback, with the parent view and clicked view passed in, so the code reads clearly and stays compatible with that library.

Right now `HeaderLongClickListener` implements `com.tonicartos.widget.stickygridheaders.j` and overrides `a(long id)`. Neither name says anything, and the callback only receives the header id, not the grid or header view. The body gets the `MainActivity` from the fragment and, going by the comment, ignores the long click while the activity overlay is showing. I want it to implement `StickyGridHeadersGridView.OnHeaderLongClickListener` and override `onHeaderLongClick(AdapterView<?> parent, View view, long id)`. That needs the `android.view.View` and `android.widget.AdapterView` imports.

The body still only uses `id`, so its behaviour stays the same. Keeping the old `j` alongside the new interface, or writing an adapter between them, would just keep the unclear name around. Other code still needs checking: wherever this listener is registered on the grid, the setter has to accept the new interface type, and any other class implementing `j` or calling `a(long)` has to move over too. A test should long-click a header and confirm the same id reaches the handler, both with and without the overlay showing.